The special topic detail page does not react to several states its presenter reports. When a topic has other sections alongside its statuses, nothing separates the statuses, so they run into the rest. A topic with no statuses shows a blank list instead of saying so. When the detail request fails, the page stays empty and offers no way to try again. The page should show a "相关帖子" title only when statuses sit beside other sections, show "还没有帖子" when a topic has none, and on a failed load show "网络不给力，点击重试" that reloads when tapped. Tests should cover all three.

Right now SpecialDetailActivity has empty bodies for showContent, showEmpty and setRefreshing. The presenter calls them, but the view ignores the calls. The page also has a statuses title in its header and a state text, special_statuses_title and special_state. The title is probably hidden by default in the layout. I still need to check that, because the statuses-only case depends on it staying GONE. I'll fill each of these callbacks in rather than add new ones to the contract. The activity implements a contract shared with the community home screen, and the presenter already fires these calls at the right moments.

For showContent I'll make the statuses title visible. For showEmpty I'll set the footer to the no-status string, which is probably the "还没有帖子" text. setRefreshing is less obvious: going by how the presenter uses it, true means the detail came and false means it failed. So I'll hide the state text on true and show it on false. Tapping it hides it again and calls presenter.loadSpecialDetail(). I need a stateView field, wired up in onCreate next to the existing footer click listener.

One edge case is in showStatuses. If an empty page of statuses arrives, it should not replace the footer text that showEmpty just set. So the footer goes back to list_load_more only when the incoming list is non-empty. Nothing else in that method changes.

The tests have to force server responses the seed data doesn't give. ProgramHost.server().setRoute can replace a route, but each test must put it back, or later tests will see an empty list or an error. A small seedRoute helper will read /seed.json from the classpath with Gson's JsonParser and return the original "routes" entry as a string. Each test will restore the route in a finally block. The helper needs the Gson, reader and charset imports, and the first test needs List.

The first test should check both sides of the title rule. From the seed data, topic 8001 probably has sections and 8002 only statuses. So 8001 must show "相关帖子" among the visible texts, and 8002 must leave special_statuses_title GONE. The second test sets /special/statuses to an empty list with max_page 0 and expects "还没有帖子". The third sets /special/detail to a 500 error and checks that special_state is VISIBLE with "网络不给力，点击重试". It restores the good route before the tap, so the retry reaches real data. After a click and an idle, the state text must be GONE and the detail content, "Platforms listed in Hong Kong", must be visible.